In the session sync tests, two separate tests each declare their own local helper that broadcasts a message from the desktop host to its clients. The two copies are identical. This duplication makes the tests harder to read, and the next test that needs the host to push a message would probably copy the helper a third time. I want one shared way for a test to make the host send a typed message with a payload. Each test should read simply as "host sends X", and the existing assertions and behaviour should stay exactly as they are.

Right now two test bodies in this class each define a local function `send(type, payload)`. One is in the test that has the client sync, play and stop from host-pushed messages. The other is in the test that checks the performance screen's Request Edit flow. Both wrap `host.broadcast(IxviRaMessage(type, payload, "host"))` in `runBlocking`, and every call site then calls plain `send(...)`. The bodies are character-for-character the same, so this is plain copy-paste rather than two deliberately different behaviours.

The need is to remove that duplication without changing what the tests exercise. The class already has a small private helper, `has(type)`, that waits for a received message type. So a private member helper fits the existing style better than a local function in each test. I'll make it an extension on `DesktopHost`, `DesktopHost.send(type, payload)`, so call sites read `host.send(MessageType.FULL_SYNC, ...)`. That keeps the sender explicit at each call. The local functions captured `host` implicitly. An extension takes it as the receiver, which also lets the helper work with any `DesktopHost` instance a future test creates, not just one named `host`.

I considered a plain private function taking the host as a parameter, or a class-level host field. A parameter works but reads worse. A field doesn't fit, because each test builds its own host inside its body. The extension gives the most natural reading at the call sites with the least ceremony. I'll add a short doc comment saying it is the host's message to its clients, since `send` on a host could otherwise be ambiguous about direction.

Behaviour has to stay identical. The sender id stays the literal `"host"`. The payload is passed straight through as a `Map<String, Any>`. The call still blocks via `runBlocking` until `broadcast` returns. The callers sit inside test bodies that are themselves within `runBlocking` or the Compose test scope. They were already nesting `runBlocking` through the local helper, so the nesting is unchanged. One thing to check is name shadowing: a member extension named `send` must not collide with anything else named `send` in scope at those call sites. With the local definitions gone and every call qualified as `host.send`, resolution should go to the extension. I should still confirm that `DesktopHost` has no member `send` with a compatible signature, because a member would win over the extension.

Nothing outside this test class changes. The `Gson` locals, the `SessionState` values and the `waitFor` assertions stay as they are. Only the three call sites in the first test and the two in the second switch from `send(...)` to `host.send(...)`, and the two local declarations go away.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The client should still end up with "From Host" as its only song and land on the performance screen. It should follow START_SONG to PLAYING and STOP_PLAYBACK to STOPPED. In the permission test, it should reflect `Perm.ALL` after the SYNC_SESSION_STATE grant, and the "Request Edit" node should disappear. If any of these start timing out, the helper's dispatch is the first place I'd look.